The main activity tests are out of step with the app. The toolbar no longer carries a "rate" menu item, but a test still expects one. The slider dialog text check also looks up the text view in the wrong place. The tests should match the current UI again so they pass and can be trusted.

The toolbar test checks the app name title, then asserts that `toolbar.getMenu().findItem(R.id.rate)` is not null, and then checks the tab labels. The rate item is probably gone from the menu now, so that assertion fails even though the title and tabs are right. I'll drop only that line. I won't try to look up the item another way, because the point is that it should no longer be there. The title and tab checks stay as they are.

In the slider test, the dialog text is read with `text(dialog.findViewById(R.id.text), R.id.text)`. That passes the target view itself as the root and then searches it again for `R.id.text`. The helper probably searches below the root it is given, so the call has to start from a parent. Passing `dialog.getWindow().getDecorView()` gives the whole dialog hierarchy as the root. The expected string "Add two pointed ears on top." stays the same, so the test still pins the exact text the dialog shows.